The ad handler that starts the game SDK player locks the activity to landscape by passing the bare integer 0. A comment is needed just to say what that number means. The call should say its intent directly, using the framework's named orientation value, so readers don't have to look up magic numbers. Behaviour must stay exactly the same.

When VideoAdHandler handles the message that starts the game player, it reads the config from the message bundle. It then calls setRequestedOrientation(0) on the ad activity before it builds the GameSdkPlayer. A nearby comment explains two things: missing bundle keys read as 0 or null, and orientation 0 means SCREEN_ORIENTATION_LANDSCAPE. That second half exists only because the literal is opaque. The same kind of cleanup is happening across the package, for example visibility 8 becoming View.GONE and key 4 becoming KEYCODE_BACK, so this call should follow that pattern.

I will import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I could also add a local constant, but that would just rename the framework's own value. The orientation note in the comment goes away, while the part about missing keys stays because it still explains the getInt and getString defaults. The constant's value is 0, so nothing changes at runtime. The gameId and gamemode reads are untouched. A test only needs to confirm that the activity still requests landscape before the player is created.